The watchlist screen creates its remembered UI state through `C.k0_2.i(...)`, a helper with an unclear name. That state covers the expanded flag, the dialog flag, the selected index and the sort mode. The same pattern shows up in the settings dialogs, search, list detail and detail sheet code, and the detail sheet uses a different helper again. Readers can't tell what these calls do without digging. We want every screen to create remembered state through the standard Compose runtime API, with no change to behaviour, so the code is readable and the opaque helper dependency goes away.

In the watchlist composable, each remembered slot follows the same pattern. It reads `composer.rememberedValue()`, compares the result against `Composer.Companion.getEmpty()`, and only then builds a state with `k0_2.i(value, policy)` using `StructuralEqualityPolicy.INSTANCE`. The new state is stored with `updateRememberedValue`. There are four such slots: expanded and dialog both start at `Boolean.FALSE`, the index starts at `0`, and sort starts from `Integer.valueOf(sortMode)`. The result is then cast to `MutableState`. The signature of `k0_2.i` (an initial value plus a `SnapshotMutationPolicy`, returning something cast to `MutableState`) matches `mutableStateOf(value, policy)`. I'm probably right that it is exactly that call, but before swapping I'll confirm that its body creates a snapshot mutable state and does nothing extra.

The fix is to call `SnapshotStateKt.mutableStateOf` directly with the same value and policy. Then I import `SnapshotStateKt` and drop the `C.k0_2` import. I'm keeping the explicit `StructuralEqualityPolicy` argument rather than relying on the default. That keeps each call identical in meaning and leaves the `policy` local in use. I'm not going to restructure the remember-if-empty blocks or the replaceable group keys. Those determine slot identity, and touching them could shift remembered values between slots. One detail stays as is: sortState is seeded from `sortMode` only the first time, and later arguments don't overwrite it. The swap leaves that untouched.

The same replacement goes into `ShowThemeDialogState`, `ShowLanguageDialogState`, `WatchlistScreenContent`, `SearchScreenContent`, `ListDetailScreens` and `DetailSheetComponents`. The last one currently uses `SnapshotStates.mutableStateOf`, so it moves to the same standard call. After that, I still need to search for any remaining callers of `k0_2.i` or `SnapshotStates` before considering removing either helper. For tests, a Compose UI test should check the following: the expanded and dialog flags start false and survive recomposition once toggled; the index starts at 0; and the sort state keeps its first `sortMode` even when recomposed with a different argument.